The web server notification code is hard to read. In WSDownloadNotifications, finishProgressNotification takes parameters called contentText and contentText2, but the first one is used as the ticker and the second as the body. Local names such as building_done, retour and idN, and a bare API-level number 16, leave the reader guessing what they mean. Related classes have the same kind of names, for example a boolean op in the server-stopped callbacks. The names should say what they hold, and behaviour must stay exactly as it is, so that the next person who changes notifications does not pass the wrong string to a parameter.

Today finishProgressNotification(notificationId, contentText, contentTitle, contentText2) cancels the progress notification. It then builds a new one with setTicker(contentText) and setContentText(contentText2) and posts it under a fresh NOTIFICATION_ID. From the signature, a caller would expect contentText to be the body, but it is the ticker. I'll rename the parameters to tickerText, contentTitle and contentText in the same order so that they match the builder calls. I keep the order because reordering them would quietly change the meaning at every call site. A rename keeps the positional contract, so existing callers still compile and behave the same. The built notification becomes finishedNotification.

In the loop that clears persistent notifications, idN becomes notificationId. That name is only declared inside the try block, so it doesn't clash with any other variable. In the method that builds the persistent notification, retour becomes notification. The check SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the choice between build() and getNotification() doesn't change. savePersistentNotificationID and the return value stay where they are.

The same cleanup goes through the related classes. In WSHTTPService the op parameter becomes isSuccess in the listener interface, in performWebServerStopped and in onWebServerThreadStopped, and its comment changes to match. Any class that implements OnWSHTTPServiceListener probably needs a look, though a parameter rename doesn't break implementors. The fully qualified CHANNEL_ID reference can be shortened. In WSUtility, wifiInf and thisIPInt2 get clearer names, and the result variable goes away because it is only ever null on the paths that reach the end. RequestPageHandler uses WSConstants for the upload filename prefix and the ".mktemp" suffix, so those constants have to hold the same strings. A test should check that the completion notification still shows the ticker and body in the same places, and that uploaded files keep the same prefix and temporary suffix.